The Javadoc comments on the tests in LessonJobsTest start with ordinal labels such as "Job 1:" and "Job 2:". These numbers carry no meaning in the code and go stale when tests are reordered or added. The comments should describe only the behaviour each test checks.

The Javadoc on recordLesson begins with "Job 1:" and the one on lessonsAreListedAndDeleted begins with "Job 2:". These labels probably come from an external list of user jobs. The tests do not depend on that numbering, and nothing in the file enforces it, so once tests are added, removed or reordered the labels become wrong. The rest of each comment already says what the test covers: recording, pausing, resuming and saving as "درس بلا عنوان" in one, and listing then deleting a lesson after "حذف الدرس؟", including after a restart, in the other.

I will only drop the prefixes. I could renumber the labels or move the numbering into method names, but both would keep the same coupling to an outside ordering. Other tests in this class, and perhaps elsewhere, may carry the same kind of prefix, so I still need to check them. This is a comment-only edit: test behaviour stays the same, and no new test is needed.